The view-binding classes for our activities keep each clickable view in a private field with an opaque name such as view7f0a0351. Nothing in the name says which view it holds. Reading or reviewing OneIdSetPwdActivity_ViewBinding, or its sibling binding classes, means matching each field back to the findRequiredView call that assigns it before you can tell which listener unbind is clearing. I want these fields named after the view they hold, so the binding and unbind code reads directly. Click handling, debouncing and cleanup must behave exactly as they do now.

OneIdSetPwdActivity_ViewBinding looks up ly_back, iv_back and tv_next with Utils.findRequiredView. Each view gets a DebouncingOnClickListener that calls the activity's onClick, and the view is stored in a private field so unbind can call setOnClickListener(null) on it and then null the field. Those three fields are named view7f0a0351, view7f0a021c and view7f0a0872. It is unclear what the numbers mean, and nothing ties them to the ids they hold. The same ids and field names repeat across other binding classes, such as the reset-password, reload-goods and register-address ones. That makes the problem worse, because you have to cross-reference every file.

I'll name each field "view" plus the id in camel case: viewLyBack, viewIvBack and viewTvNext. I'll use the same scheme in every binding class, so ly_back is viewLyBack wherever it appears. The names follow from the id strings already passed to findRequiredView, so they stay predictable. Another option is to reuse the target's own fields, but most of these clickable views have no target field, so the binding still needs its own. The fields are private to each class, so the same name in different classes cannot clash. Within one class the ids are distinct, so the names are too.

In each class the rename has to reach three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. Missing one would not compile, which helps. I keep the order of lookups and the order of the unbind calls as they are, and I leave listener bodies and comments alone. Other binding classes with the same kind of fields need the same treatment. A test should check that each bound view calls onClick on click, that a quick double tap calls it only once, and that after unbind the listeners are gone and the fields are null.